Three problems in the picture preview need fixing, each with a test that pins it. First, sharing a rendered note fails when the share is run from a context that is not an Activity; a chooser should still open. Second, tapping a link that is not the first thing in the note, such as a mail address opening a wrapped paragraph, opens nothing or the wrong target. Third, the justified text view lays out nothing when given an exact width, and keeps its old height after its text changes. Users see broken sharing, dead links and clipped text.

Today sharing goes through PreviewActionRunner with PreviewAction.SHARE. It sets FLAG_ACTIVITY_NEW_TASK on the inner share intent, but the intent handed to startActivity is the one Intent.createChooser wraps around it. That outer intent has no NEW_TASK flag, so a plain Context such as the application probably cannot start it. The comment on the inner intent suggests someone already thought about this and put the flag on the wrong intent. The fix is to add the flag to the chooser intent itself. In the existing test that opens a rendered note, I can run the runner with the application context on the cached share PNG and check that the next started activity on the application is ACTION_CHOOSER.

The link problem has several layers. TextBlock.clickableSpanAt queries getSpans(0, 0, ...), which only finds a span touching index 0, and then returns spans[0] with no length check, so a miss throws. I want it to search the whole spannable and return null on a miss. BorderAlignTextView's touch handling must then treat a null span as no hit, rather than calling onClick on it. In TextLayouter, applyHighlights starts counting line offsets at 0 for every paragraph, while the offsets are text-wide. So a link in any paragraph after the first probably maps to the wrong chars. The method needs to know where its paragraph starts in the text. I also suspect the case where a link starts on one line and runs past its end. There the end is set to start plus the line length, which can overshoot, and the line length itself is the right end. And maxLineWidth is static, so the last layouter built sets the width for all of them. That should become an instance field.

For the view itself, measureWidth only updates the widths under AT_MOST. Under EXACTLY it returns the stored width, which is 0 on a first pass, so lines are built against no width. EXACTLY should take the same path as AT_MOST. onMeasure only builds lines while measuredHeight is 0, and nothing resets it when new text arrives. So I reset it where the new text is stored. There is a subtler trap too. The superclass constructor calls setText before field initializers run, and the explicit null initializer on textContent then wipes the text from the XML attribute. Dropping the initializer keeps it.

In the test class I'll pull the "draw, then tap the start of the first line, return the started intent" steps into a small private helper, so the link test can do the same tap on a second note. That note opens with "ann@example.com" followed by enough words to wrap, and idling the main looper before tapping lets it lay out. The tap should start an intent whose data is mailto:ann@example.com.

The layout test builds a BorderAlignTextView from an attribute set carrying the text "One". It measures at an exact 300 width with an unspecified height. The measured width should be 300, and the height should exceed the bottom offset, which shows the attribute text survived and took a line. After setText with three lines, a second measure must give a greater height.

Separately, IndicatorView recycles its bitmaps on detach and never decodes them again, so a re-attached indicator would draw recycled bitmaps. It needs an onAttachedToWindow that decodes again when they are recycled, plus its own test that detaches, re-attaches and checks a dot's colour.